The members injector for `KAAS` declares a private provider field for every dependency it hands over: session prefs, app config, the session, connection, virtual-key and vehicle-data use cases, and so on. Nothing can fill those fields. No code can build the injector with its providers supplied, so the providers stay null and `injectMembers` cannot work. I want callers to be able to create the injector with all 24 providers passed in at creation time, so that injecting a `KAAS` instance actually delivers its dependencies. The related factories and injectors across the module have the same gap and need the same fix.

Right now `KaasMembersInjector` is a final class with 24 private `Provider` fields. Its `injectMembers(KAAS)` reads those providers, and its comment says each is queried exactly once per injection, in a fixed order. The class has no declared constructor and nothing assigns the fields. Because they are private, nothing outside the class can set them either. Any instance therefore holds null providers, and the first `get()` inside `injectMembers` fails.

The simplest fix is a public constructor that takes one `Provider` per field and assigns each to the field of the same name. I prefer this to setters or field-by-field wiring for three reasons. Every provider is mandatory, so a half-configured injector should not be possible. The constructor makes the full dependency set explicit where the graph builds this class. It also matches what the sibling classes need: `UpdateClientDeviceUseCaseMembersInjector`, `ClientDeviceUseCase_Factory`, `ScanVehicleCommandFactory`, `KaasFactory` and the vehicle command factories all have the same empty-field problem and get the same style of all-args constructor. I'm leaving the field declarations as they are and only adding the constructor, so nothing else in the class moves.

The part that needs care is ordering and naming. Several field names don't obviously match their types: `kaasCoreProvider` holds an `OpenSessionUseCase`, `clearHandlerProvider` a `GetSessionRequestTokenUseCase`, `kaasAsyncProvider` a `CloseSessionUseCase`, and `vehicleDataSourceProvider` a `GetVehicleDataUseCase`. It is unclear why they are named this way. I'll keep the parameter names identical to the field names so each assignment reads one-to-one, and I'll follow the declaration order of the fields.

Most parameters have distinct types, so the compiler catches a swapped argument. The exception is `GetSessionRequestTokenUseCase`, which appears twice, as `clearHandlerProvider` and `sessionTokenCreatorProvider`. A caller passing those two in the wrong order would compile cleanly, and the injector would then deliver the wrong use case to the wrong member. The constructor can't guard against that, so whoever wires it up needs to check the call site for this pair specifically.

Beyond this class, every place that creates `KaasMembersInjector` must now pass all 24 providers. I still need to look at how the component or module instantiates it. Any no-arg construction will stop compiling, and that is useful because it surfaces every call site. The other factories and injectors in the same batch need matching call-site updates too. `KaasFactory`, for example, takes its `SecurityController` provider last in its parameter list, so its callers need checking against that order.

A test should build the injector with 24 distinct mock providers, each returning a distinct instance. It should call `injectMembers` on a `KAAS` and verify that each provider's `get()` is called exactly once, as the class comment promises. It should also check that each resulting member on `KAAS` is the instance from the matching provider. The two `GetSessionRequestTokenUseCase` providers must return different objects, so the test proves they land in their intended places and are not crossed.